When a button gets its background colour from a shape resource, changing that colour can recolour other buttons that use the same resource. Each PHButton, and each colour button built through the UI helper, should keep its own colour and leave the others alone.

Right now PHButton loads either phallaina_button_bordered or phallaina_button through getResources().getDrawable, casts it to GradientDrawable, and calls setColor with colorValue. The existing comment in the non-bordered branch already warns that getDrawable may hand back shared drawable state. So setColor on one button's shape can leak into every other drawable loaded from that resource, and the last colour set wins. UIHelper.colorButtonDrawable has the same problem with color_button and color_button_selected.

I'll call mutate() on the drawable right after loading it and before the cast. That gives each caller its own state to colour, and the cast to GradientDrawable still holds. This is simpler than building a GradientDrawable in code, and it keeps the XML shapes as the source of corner and stroke styling. I'll apply it in both PHButton branches and both UIHelper branches, and update the comments there to match. A test should colour two buttons from the same resource differently and check that each keeps its own colour.